The lambda that fills the poster grid on the movies screen is hard to read and maintain. It depends on several small helper classes picked by bare numeric codes (a key helper built with 1, list helpers with 25 and 26), on a separate per-item content class, and on a grid-scope method called only "Y". Its series field is typed as a series item, but it should hold a Dp. I want the grid wired through the standard lazy-grid items call, with readable key and content-type logic, so later changes to the poster grid are straightforward.

Right now PosterGridContent's invoke casts its argument to a LazyGridScope and builds a key function from ItemKeyLambda(1). It wraps that in LazyListItems with the code 25 and the shared list, and builds content types with ListItemLambda(26, list). It then creates a PosterGridItemContent that receives the list and every flag and callback the class holds. All of this goes to scope.Y with the list size and a composableLambdaInstance keyed 1229287273. The numeric codes say nothing about what each helper does, and "Y" does not say which grid API is being called. That is why the wiring is hard to follow and hard to change.

I want the call site to read like ordinary Compose. The key function becomes a reference to MovieBrowsePieces::itemKey. The keys lambda takes an index and applies that function to list.get(index). The content-type lambda returns null for every index. The call goes to scope.items with the count, keys, null for the span, content types and the item content, with the composable lambda cast to Function4. I keep the lambda key 1229287273 so the group identity in composition does not change. The existing comment about the shared list still holds: size, keys and item content all read the same list object, so index i means the same element everywhere.

I could have kept the numbered helper classes and only renamed them. That would still leave behaviour hidden behind a code in a constructor argument. Instead, the item content comes from MovieBrowsePieces.posterCell(list, onItemClick, onRemove). That puts the per-cell composable next to the key function and drops the separate content class from this path. The seriesItem field and constructor parameter change from SeriesItem to androidx.compose.ui.unit.Dp. That lets me drop the SeriesItem, LazyListItems and ListItemLambda imports.

There are edge cases. Returning null for every content type means all cells count as one type, which is fine for a uniform poster grid. Passing null as the span means each item takes the default span. Keys must stay unique and stable across recompositions, so itemKey has to give a distinct value per movie. Otherwise the lazy grid fails on duplicate keys. An empty list gives a size of zero, and the key lambda is never called.

Some other things need attention. posterCell only takes the list, onItemClick and onRemove. showInfo, seriesItem, onItemLongClick, onItemMenu, trackFocus, focusedRow, onFocused, onUnfocused, onAction, navigator and onDismiss are still stored but no longer reach the cell. The comment saying every flag and callback is forwarded unchanged then stops being true and needs rewording. I also need to check that dropping those callbacks (long click, menu, focus tracking) is acceptable for this grid, or else thread them through. MovieBrowsePieces needs itemKey and posterCell with signatures that fit these uses. Every caller that builds PosterGridContent must now pass a Dp in the third position. I will search for those call sites.

A test should check that the grid reports as many items as the list holds. It should check that the key at index i equals itemKey of the i-th element, and that every content type is null. It should also check that clicking a poster calls onItemClick and that the remove action calls onRemove, both with the matching item. A small list and an empty list should both compose without error.